The app's tests each hand-roll their own loop to wait for background work: the editor 2 config loader, editor 1's pages, the coin timer, the startup folder task. Timeouts, sleep intervals and failure handling differ between copies. I want one shared way to wait so the tests behave consistently and are easier to read.

In this base, ready(MengActivity2) spins until pager.getAdapter() and canvasView.getBackground() are both non-null. Each pass sleeps 5 ms and idles the main looper through shadowOf. It fails with "editor 2 did not get ready" after ten seconds. Editor1Base already has a private-ish waitFor(BooleanSupplier) with the same shape, and the coin test, MainActivityTest and the folder test each carry their own variant. The folder loop never even idles the looper, and the editor-open loop gives up after a fixed number of iterations instead of a deadline.

I'll lift waitFor into AppTestBase as a public static. Then ready here reduces to a one-line predicate, and the assertTrue import in this file goes away. The failure message becomes a generic "timed out", which loses the editor-specific text. The coin wait drops its custom message too. Its deadline moves from five seconds to ten, and its sleep from 20 ms to 5. That should be fine for a roughly one-second timer.